In the tile-map view, the two private helpers that paint a strip of tiles into the back buffer have names that say the opposite of what they do. The one called "column" paints along a map row, and the one called "row" paints down a map column. Their own comments already say so. Because of this, every full redraw and every scroll path reads wrong, and it is easy to call the wrong helper when editing the wrapped-buffer code. I want the names to match what the helpers do. Rendering must stay exactly the same.

Right now `drawColumn(col, row, x, y, numTiles)` keeps `row` fixed and steps `col++` through `this.map[row][col]`. Its comment calls it drawing "numTiles tiles of one map row, going right from (x, y)". `drawRow(row, col, x, y, numTiles)` does the reverse: it steps `row++` with `col` fixed, and its comment says it draws "one map column, going down". So both names are swapped against both the loop bodies and the comments. The call sites follow the real behaviour, not the names. The full redraw loop steps `currentRow--` and calls `drawColumn` with `this.viewTilesX`, so it is painting rows. The left and right border strips call `drawRow` with `this.viewTilesY`. The horizontal-scroll branch that fills `newCol` at `newColX` also goes through `drawRow`. Reading any of this means translating every name in my head.

The obvious fix is to swap the two names. I don't want to do that. Both helpers take five ints, so swapping names keeps every call compiling. If I missed even one call site, it would silently paint a strip in the wrong direction, and the only sign would be a visual glitch during scrolling. If I give them names that don't exist yet, `drawMapRow` and `drawMapColumn`, any call I forget to update becomes a compile error. That is much safer. The "Map" prefix also helps. In this class the back buffer wraps, so the border row at the top of the map goes to the bottom of the buffer, and rows and columns of the map and of the buffer don't line up one to one. The name should say that it refers to the map's row or column, not the buffer's.

I keep the parameter order as it is. `drawMapRow` still takes `(col, row, ...)` and `drawMapColumn` still takes `(row, col, ...)`. The order is a little odd, but changing it would mean reordering arguments at every call site. That is exactly the kind of edit that can introduce real bugs, and it goes beyond a rename. The comments above each helper already describe the new names correctly, so they stay.

Every use has to be updated. That covers the rows painted in the full-redraw loop, the top border when `topLocked` is false, and the left border column when `leftLocked` is false. It also covers the bottom row and right column drawn after those. In the scroll code there are three places: the left and right edge columns painted in three segments (`rowsExtra`, `loadedRows`, `rowOffset`), the top and bottom edge rows painted in three segments (`colOffset`, `loadedCols`, `loadedColsExtra`), and the else branches that fill `newCol` or `newRow`. Both helpers are private, so the compiler will catch every caller inside this class. I also want to check whether any comments in the class mention the old names, so they don't go stale. The same cleanup idea applies to the menu list code, where fields are being renamed to say width instead of height or Y, and an unused local is dropped. This is the tile-map part of that work.

Behaviour must not change. Every call keeps its arguments, its order of calls, and its lock conditions. The only edge to watch is a call site I might miss, and using fresh names covers that.

For testing, what matters is that the pixels come out the same. I would render a known map into the buffer with a full redraw, then scroll one tile in each of the four directions. I would do this with each of the edge locks on and off. The buffer contents should match the output from before the rename exactly. That confirms no call got swapped while being renamed.